The wonder recommendation grid holds its own item type, WonderRecModel, while the square pages' recommendation data, including activity lists and news/video lists, now comes in one shared item type. Because of this, the adapter cannot take that data directly, and every caller has to convert it first. The grid should accept the shared recommendation items as they are and keep drawing each row's image from the item's URL.

Today WonderRecommendAdapter keeps a List<WonderRecModel>. It fills that list through updateItems(isRefresh, data), which clears the list on refresh and otherwise appends to it. In getView it reads the item at the position and calls setImageURI(model.getImgUrl()) on the row's SimpleDraweeView. The neighbouring models, SquareActivityDataList and the new NewsOrVideoList, now carry List<SqareRecommendDelList>. I'd rather switch the adapter's element type to SqareRecommendDelList than add a mapping layer back to WonderRecModel. A separate model for the same card data would only drift. The name SqareRecommendDelList is odd for a single item, but it is the type the other models use, so I follow it.

The only member the adapter touches is getImgUrl(). I need to confirm SqareRecommendDelList exposes it with the same meaning. The refresh-versus-append behaviour and the non-null contract on data stay unchanged. Every caller of updateItems must now pass the new list type, and any leftover uses of WonderRecModel need a look. A test should pin down that a refresh replaces the rows and an append extends them. It should also check that each bound row gets its image URI from the item at that position.